The shop details screen can crash while it binds the header when the product detail has not loaded yet, or came back with no data. The header should simply stay empty until the detail arrives, instead of the app crashing.

In the shop view holder branch of ShopDetailsAdapter, after attaching the layout listener that records topViewHeight, the code sets txt_allenrty from mDetail_ShopBean.getData().getAllEnergy(). It then works out the remaining count and sets txt_finalenerty and progree_conter. The null check on mDetail_ShopBean and its getData() only runs after all that. So if the adapter binds before the detail bean is set, or the bean has no data block, the first getData() call fails before the guard is ever reached. That makes the guard useless for the very case it was meant to cover.

The fix is to move the same early return up so it sits right after the layout listener and before any use of getData(). I keep the listener above the guard so topViewHeight is still recorded. Null-checking each access one by one would duplicate the checks, and nothing below should run without data anyway. A test should bind the shop item with a null bean and with a bean whose data is null, and should expect no exception and untouched text and progress views.